Every time the trip-details binding rebinds the description or amenities data, the container's accessibility delegate is wrapped around whatever delegate is currently installed. That is usually the wrapper from the previous pass. Over repeated updates this builds an ever-growing chain of nested delegates, which wastes memory and may announce stale content descriptions. Each rebind should wrap only the container's original delegate, so there is a single layer no matter how often data changes.

Today, whenever the 0x600 dirty bits are set in executeBindings, the code calls ViewCompat.getAccessibilityDelegate on mContainer. It then installs a new ContentDescriptionDelegate that wraps the result. After the first pass the result is our own wrapper, so each later pass nests one more ContentDescriptionDelegate. The chain grows without bound, and depending on how ContentDescriptionDelegate forwards calls, older descriptions may still be applied. The cause is that "the delegate the container already has" stops meaning the base delegate once we have replaced it ourselves.

I'll read the container's delegate once, on the first pass through this block, and keep it in a field along with a boolean recording that the read happened. Later passes wrap that saved base. A separate flag is needed because the base delegate may legitimately be null, so a null check alone would keep re-reading. I'm choosing this over unwrapping an existing ContentDescriptionDelegate, since that would need changes to that class. The trade-off is that if other code installs a delegate on the container after the first bind, we will overwrite it. A test should rebind several times and assert that the installed delegate wraps the original base directly. It should also cover a container that starts with a null delegate.